Two test helper classes, Screens and MainScreens, each carry their own copy of the same polling loop for waiting on a condition while running the main looper. The copies have already drifted: one advances the looper clock by 50 ms per step and the other by 20 ms. Test waiting should behave the same everywhere and be maintained in one place.

Today Screens.waitFor and MainScreens.waitFor share the same body. Each sets a deadline 15000 ms after System.currentTimeMillis() and loops while the condition is false. It throws an AssertionError saying "Timed out waiting for" plus the description once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then sleeps 20 ms. The only difference is the idle step, 50 ms in Screens and 20 ms in MainScreens. That drift is the cost of copying, and the next change to timeout or stepping would have to be made twice.

I'm moving the loop into a shared TestSupport class in the com.galvitro.kidsvideos package, since the two helpers live in different subpackages. I'm keeping both waitFor methods as one-line delegates instead of rewriting every call site, so existing tests stay untouched. After that, Looper and Duration are unused in both files and their imports go. Screens still imports shadowOf statically, which probably still serves other helpers there and needs a check. The shared version has to settle on a single idle step. I still need to confirm that tests in both packages pass with it, since some tests may depend on how far the clock advances per iteration. It should also keep the timeout message, so failures read the same as before.